The Robolectric screen tests for the distribution, fans and invite pages each build their activity on their own and never tear it down. Activities from one test can stay alive into the next and leak state between them. Each test should open its screen the same way the account tests do, and every screen it opened should be closed once the test ends, so tests stay independent.

Right now ChangeRefereeActivityTest's setUp signs in through EarningsTestSupport and then calls Robolectric.buildActivity(ChangeRefereeActivity.class).setup().get(). Nothing ever pauses, stops or destroys that controller. The same pattern repeats in the earnings, withdrawal record, fans and invite tests. An activity left running probably keeps its listeners and any pending network callbacks alive into later tests. The account tests already go through AccountTestSupport's open and closeAll, and those presumably track the controllers they create and wind them down afterwards. I'd rather reuse that helper than write a teardown in each test class.

In this class I'll replace the direct build with open(ChangeRefereeActivity.class, new Intent()), passing an empty Intent because the page needs no extras. I'll add an @After method that calls closeAll(), and drop the Robolectric import since nothing uses it any more. The lookUp helper and the tests keep their current behaviour. The other screen tests get the same treatment, and tests that take extras, like the agent case in the withdrawal records test, pass their own Intent. The existing assertions should pass unchanged. What matters is that each test begins with no activity left over from the one before.